The callback dispatcher has static entry points for some engine events, such as user info and messages, but none for room info, data loaded, class end, stroke erasure, connection established or network statistics. Callers cannot route these events through it the same way, so it should cover them too.

Today `CallbackDispatcher` is a final class of static helpers. Each helper takes the `CallbackListener` plus the event's arguments. The two shown, `notifyUserInfo` and `notifyMessage`, have empty bodies, and several engine events have no counterpart at all. I plan to add helpers for the missing events in the same form: the listener comes first, then the event's arguments, and the body does nothing. That keeps the class uniform. An empty body also matches the no-op default behaviour of its neighbours, rather than inventing a new dispatch scheme.

`PlayErrorPresenter` now forwards its callbacks to `CallbackListener`'s default methods instead of to the dispatcher. The new helpers therefore serve other callers, which still need a look. I still need to confirm that each helper's parameter types match the listener callback it mirrors. That includes the room-info type, the erase-stroke ints and the long id, and the network-statistics float for strength with the int loss rates and rtt. A test should check that each helper accepts a listener and its arguments, does nothing, and throws nothing.